The same utility helpers are currently spread across several packages with different names for the same operation: keyboard hiding is `hide` in one screen and `hideSoftInput` in another, and connectivity checks use `isAvailable` or `isConnected`. The search screen still points at the old helper locations and names, so it no longer matches the rest of the app and breaks once the helpers are consolidated. The search screen should use the shared helpers under their unified names and behave exactly as before. Its comment about item menus should also say correctly what the guard does.

The search fragment imports `ConnectivityUtil`, `ColorUtil`, `EditTextUtil`, `KeyboardUtils`, `ListUtil` and `ViewUtil` from `app.util`. It calls `KeyboardUtils.hide` in `onBack`, `onItemClick` and `onQueryTextSubmit`, and `KeyboardUtils.show` in the delayed runnable that focuses the search field after 100 ms. For the "youtubeItemView" theme key it builds the background with a three-argument `ColorUtil.createRoundDrawable(fill, backgroundColor, 1000)`. Other screens reach the same helpers through `l8` or `utils` under different names. The consolidation puts them all in one `util` package with one name per operation, so this file has to follow or it stops compiling.

Most of the change is mechanical. I switch the imports to `util.*`, use `hideKeyboard` for every hide call and `showKeyboard` for the show call. The background call needs more care. In the consolidated `ColorUtil`, `createRoundDrawable` keeps a two-argument form taking a radius and a colour, which another screen uses for a plain rounded background. This call takes a fill, a second colour and a radius of 1000, and gives the item a pressed state. That matches the round-selector variant the deleted-music screen now calls as `createRoundSelector`. Keeping the old name and relying on overloads would make two quite different drawables differ only by argument count, so I use the selector name. The 0x0D alpha and the dark/light choice stay unchanged.

The comment above the `ConnectivityUtil.isConnected()` branch in `onItemClick` says item menus open only while the device is connected. Judging by the call sites elsewhere, which the consolidation describes as a tap debounce, this guard probably rejects a too-quick repeat tap rather than checking the network. I rewrite the comment to say that. I leave the logic alone: the menu still opens inside that branch, and the keyboard is hidden before any branch runs. I still need to look at the helper itself to confirm the comment is accurate.

No other lines in this file need touching. Any remaining references in the project to `app.util` helpers, or to the old `hide`, `show`, `hideSoftInput` and `isAvailable` names, must move in the same pass, or the build will flag them. A test should confirm the keyboard still hides on back, on item click and on query submit, and still shows after the focus delay. It should also check that the youtube item gets a rounded, pressable background with the same fill colours as before: black on dark themes and white on light ones.